The fragments that build list adapters with SimpleVMAdapter each call it differently. The lambda is passed as `bind`, `bindingBlock`, `onBinding` or `binding`, and the owner and layout arguments also go by different names. Only the binding class is given as a type argument, and the item type never is. The adapter's constructor is being brought to one consistent shape, so every call site needs to match it. The new order screen should build its day slot, time slot, coupon, product and payment type lists the same way as the other screens, and each cell should still render exactly as it does today.

Today NewOrderFragment creates five adapters. Each is a SimpleVMAdapter with a single type argument for the cell binding (CellDaySlotBinding, CellTimeSlotBinding, CellCouponBinding, CellProductNewOrderBinding, CellPaymentTypeBinding), a WeakLifecycleOwner(this), a layout id, and a lambda named `bind`. Every lambda casts items[i] to one cell VM type (DaySlotVM, TimeSlotVM, CouponVM, ProductNewOrderVM, PaymentTypeItemVM) and assigns it to the binding's view model. The comment above them warns that a list holding another type throws ClassCastException.

The problem is that across the project the same constructor is called with `bind`, `bindingBlock`, `onBinding` and `binding` for the lambda, and with `context` or `lifecycleOwner` for the owner and `layout` for the layout id. These cannot all match one signature. The adapter now takes two type arguments, the item type and the binding, and uses the names owner, layoutId and bindVM. So in this file I supply BaseVM as the item type alongside each binding and rename the named lambda argument to bindVM. The owner and layout stay positional here, so their names do not matter in this file.

I could narrow the item type per adapter, for example to DaySlotVM, and then drop the casts. The preview images screen does pass its concrete item type. I am not doing that here, because the lists these recycler views receive are probably exposed by NewOrderViewModel as general view model lists. Narrowing would mean checking and possibly changing those types first. With BaseVM the casts stay inside the lambdas, and the behaviour stays what the comment describes: each cell gets its own VM, and a list of the wrong type still fails at the cast. The payment type cell keeps assigning `viewModel` with a capital M, unlike the others, because that is what its binding exposes.

Every other SimpleVMAdapter call site has to move to two type arguments and the same parameter names, and each of those fragments except the preview images one needs the BaseVM import. There may be further callers whose lists still need checking.

The main check is that everything compiles against the new constructor. Beyond that, a test should confirm that each of the five lists still binds the right VM to the right cell layout, and that the adapter still holds the fragment only through WeakLifecycleOwner.